The floating bubbles screen declares a FRAME_RATE constant of 100, but the animation loop ignores it and posts its next step with a separate hard-coded 100 ms delay. The two values can drift apart. The loop's timing should come from that one declared value, so that changing it actually changes the animation speed.

In onDraw1 the runnable r1 is rescheduled with bean.getHandler().postDelayed(r1, 100). A few hundred lines above, the class declares final int FRAME_RATE = 100. The field's doc comment even admits it is unused and that the delay is written out separately. Anyone tuning FRAME_RATE would see no effect, which is misleading. The fix is to pass FRAME_RATE to postDelayed. I will also drop the comment calling the field unused, since it will no longer be true. I prefer this to deleting the constant, because the name documents what the number means.

The value stays at 100 ms, so the animation should behave exactly as before. The sibling holly variant of this fragment has the same hard-coded 100 and a comment tying it to FRAME_RATE, so it should get the same treatment. Other variants of this fragment probably need a look too. No meaningful unit test applies here. A manual check that the bubbles animate at the same pace is enough.